The square-tab publish test for a text-and-pictures dynamic (D8) stops once the backend records the post and the screen closes. It uses two pictures. Nothing checks that the published dynamic reaches the author's own profile. A user who posts a dynamic expects to see it on 我的主页 under 动态 with all of its pictures drawn. That path is the one most likely to break when the image grid or the profile tabs change. The test should use three pictures. It should then follow the author from MINE into 我的主页's 动态 tab and confirm that the post appears there with all three pictures visible and loaded.

Today dynamicWithTwoPicturesIsPublished opens PublicMyTrendActivity from the 广场 publish entry. It first checks that posting with no picture gives "请先选择图片". It then clicks the first two slots of the media RecyclerView, picks flower.png and leaf.png, and publishes. The assertions all sit on the backend side: user_id 10003, detail_type 2, two images, and the screen finishing. The author's own profile is never looked at, so a dynamic that is stored correctly but displays badly or not at all would still pass.

I want to extend the same test rather than write a new one. Setting up a fresh dynamic is what this test already does, and it leaves the backend holding exactly the post I want to find. I'll raise the count to three pictures, because one or two pictures may not be enough to show that a multi-cell grid lays out properly. The picking becomes a loop over an array of file names. Each pass clicks the fiv view of child i and picks into it. This assumes the adapter keeps adding an empty slot after each pick, which the two-picture version already relied on for the second slot. The backend assertion on images.size() moves to 3, and the class comment is updated to match.

After the screen closes, I open the MINE tab through openTab with PersonalFragment. I wait for "晴天" to appear so the user's data has loaded before I tap iv_goto_user_personal. That tap leads to PersonalCenterActivity. To pick the 动态 tab I find its text in tab_bar and click the parent view, the same pattern other tests use for tabs, and then call idle(). The trends page is a UserImageFragment among the activity's fragments. I take it from getSupportFragmentManager rather than assuming an index, because other tabs may also have fragments attached. If no UserImageFragment is there, trends stays null and the test fails on it, which is acceptable since that case is itself a failure.

In that fragment's recyclerView I use rowShowing to find the row with "春天来了". Inside it I take the layout_nine_grid RecyclerView and wait until picturesShow confirms three pictures. picturesShow is a new helper in HostedScreenTest. It checks every child's image view (my_img_a here) for being shown, having non-zero width and height, and holding a drawable, and it requires the child count to equal the expected number. That rules out empty, zero-sized, or undrawn cells, which a plain child count would not catch. The CertificationTest photo grid can use the same helper, so it belongs in the shared base class. The new imports are View, Fragment, PersonalCenterActivity, PersonalFragment and UserImageFragment, and resource ids come from com.yr.userinfo.R.

What the test must pin down is this: the post is stored with three images by user 10003, and it then shows on the author's own 动态 tab with exactly three sized, drawn pictures. The waits for the user's data and the pictures go through await, because profile and image loading run asynchronously.